The parameter names in the ISDKApi interface don't say what callers actually pass. Examples are active(code, inviter), level(account, level, server), logout(transId, user), login(user, pwd), login's autoLogin flag, and createRole(name, roleId). Readers and implementers misread the contract. The names should reflect the real arguments so calls are wired correctly.

ISDKApi declares several methods whose parameter names look like leftovers from some other meaning. active takes "code, inviter", logout takes "transId, user", login takes "user, pwd", and createRole takes "name, roleId". From how these calls are meant to be used, the two strings are probably a user identifier and a part/partition identifier. The boolean on login(Activity, boolean, callback) probably means landscape orientation, not auto-login. For level, the level value stays but moves after the two ids. The misleading names invite callers to pass the wrong values. Since Java parameter names are not part of the method signature, I can rename them without breaking implementers or callers.

I considered introducing a shared value type for the id pair. That would change the signatures and ripple through every implementation, so renaming is the smaller fix. The reordering in level is the exception: all three arguments are Strings, so the compiler can't flag a call site still using the old positions. I still need to check every implementation and call site of level and make sure they pass arguments in the new order. I should also align the implementations' parameter names and any docs. There is no behaviour change for a test to pin, apart from confirming that level receives its values in the intended positions.